Several screens check whether a study plan is in progress by comparing its status with a bare literal 1, and each place does this in its own way. The checks should use one shared, named status value. That makes the intent readable and keeps the screens consistent if the status codes change.

Today this activity decides whether to show cons_plan_info, the edit button and the page-change listener by testing mPlanBean.getPlanStatus() != 1. The same magic number appears in the coach, friend and nutritionist plan fragments and in CoachEditPlanActivity2's edit guards. Those places pick the default day, assign stamps, and reject edits to past days. Only a few scattered comments say that 1 means "in progress". A change to the status code would have to be found in every scattered literal.

I'll point every comparison at a named in-progress constant in EnumConfig. I'll import it here and in the other files, and leave the logic itself exactly as it is. The null check on mPlanBean stays first, so short-circuiting still protects the getter. I need to confirm the constant really equals 1, or behaviour shifts. A test should pin down that an in-progress plan still shows the summary and registers the listener. It should also check that other statuses, or a null plan, still hide the summary and remove the listener.